The pole figure dialog and its neighbours depend on shared helpers and listener classes whose names say little about what they do. FileCreator only writes lines to a file, AppsExec starts an external program, and the home directory is read through two different calls, getHomeDir and getHomePath. The dialog's button handlers are called BrActionListener and ActionBrListener. This makes the code hard to follow and invites misuse. I want every caller, this dialog included, to use clear and consistent names for these helpers and listeners. Nothing the user sees should change.

Today this dialog gets its home directory from Home.getHomeDir. The OK button is wired to BrActionListener, and the LansaTec profile toggle to ActionBrListener. On OK, the dialog builds the condition lines, writes them with a FileCreator through writeLines, and only then disposes itself. When a profile is started, any existing profileProcess is destroyed first. Then a new one is launched with AppsExec(command).start(). Other callers launch the same way but call execute() instead of start(), and one dialog reads the same directory through getHomePath. So one helper has two entry points, and the opaque names hide what each piece does.

I rename rather than add aliases or deprecated wrappers. Keeping the old and new names side by side would keep the very inconsistency I am removing. The helper renames ripple through every caller in the package: PoleDisp, PoleCalc, DefocusSelect, DefocusGraphdisp, RpConditionDialog and InhibitAngleDialog. Other helper methods are renamed in the same sweep, such as Marume.round, Sleep2.sleep, GraphicsSize.readSize and MultiFileMake.write. Here, the two listeners get names that describe their jobs: saving the pole options, and running the profile. Their class declarations, probably in their own files, have to be renamed to match, or this dialog will not compile.

The main risk is a quiet change in behaviour. The process helper must still return a started Process, so that destroy() on the old profile process keeps working. The file writer must still overwrite the condition file before dispose() runs. A test should confirm that OK writes the expected lines, including the "0" that goes into lines[5] on that branch. It should also confirm that pressing the toggle twice destroys the first process before it starts the second. After that, a full build catches any caller still using the old names.